The job registration details screen still loads its labour detail through an older HTTP client whose API is hard to read. It calls a fixed, hard-coded server address, reads the token from a different user accessor than the rest of the app, and uses its own detail bean and binding names. Other job and recruitment detail screens are being moved to the shared OkHttp setup with a configurable server. This screen should work the same way, so it follows the same server setting and stays consistent. The user-facing behaviour should not change.

Today `initData` hands the fragment to the binding through `setClickListener`. The load path first checks `jobId` and then shows a loading indicator. It then builds a request through a chain of calls on `com.d.a.a.a_2` whose single-letter names are unclear. That request goes to a fixed address for `getLabourDetail`, with `id` and a `tokenId` taken from `AppApplication.getUser()`. The callback is typed on `JobPosDetailsBean`. On a "200" status with data it stores `DataBeanX`, calls `fillJobDetails`, and pushes the result into the binding with `setJobDetails`. With no data it toasts `tip_no_data`. On error it toasts `tip_network_timeout` and hides loading.

The real need is consistency. The sibling fragments are moving to `OkHttpUtils.get()` with `.url/.addHeader/.addParams/.build/.execute`, `onResponse`/`onError(Call, …)`, and a URL built from `AppApplication.getServer()`. The token comes from `getLoginInfo()` there, and the detail type is `RecruitmentPosDetailsBean`. If this screen were left alone, it would keep calling a fixed host and use a bean and accessor the other screens no longer share. I could keep `JobPosDetailsBean` and only swap the transport. But the position details fragment hits the same `getLabourDetail` endpoint and is switching to `RecruitmentPosDetailsBean`, so using one bean for both keeps the parsing in one place.

I mirror the position details fragment closely. I keep the same `id` and `tokenId` params and the existing odd `addHeader("application/json", "charset=utf-8")` pair, so the request looks the same to the server apart from the host. The field type, the `onResponse` body and the `openRegistration` parameter all move to `RecruitmentPosDetailsBean.DataBeanX`. The status and data checks, toasts and loading calls stay as they are. `onError` still toasts the timeout message and hides loading.

Other pieces have to agree with this. The `registration_details` layout probably needs to declare variables named `fragment` and `jobPos` of the right types. Otherwise `setFragment` and `setJobPos` won't be generated, so I need to check the layout. `fillJobDetails` and whatever `openRegistration` feeds into `CardActivity` read getters off the detail object. `RecruitmentPosDetailsBean.DataBeanX` must expose the same ones, and I still need to verify that. The `CardActivity` side that reads the extra also has to expect the new type. `getLoginInfo()` needs to carry a token once the user has logged in.

A test should pin down the request: it goes to the configured server's `/sisp/iface/villageJob/getLabourDetail` with `id` and `tokenId` from the login info. A "200" response with data should store the bean, run `fillJobDetails` and bind it through `setJobPos`. A "200" response without data should show `tip_no_data`. A transport failure should show `tip_network_timeout` and always hide loading.